Three kit problems need fixing. A kit item dropped at a player's feet because their inventory is full still shows the raw %player% placeholder in its name and lore. A kit whose cooldown an admin has removed should still show in the kit menu and be claimable repeatedly. The kit editor and the player info view should cap each page at 45 entries. Today a page lists every entry from its start onward, so later pages spill into the navigation row.

In KitClaimer the %player% replacement on display name and lore only runs in the branch that adds the item to the inventory. When firstEmpty() returns -1 the item is dropped untouched, which explains the raw placeholder. I'll do the meta rewrite once, before the full-inventory check, so both paths get the same item. The lore is still rewritten only when one exists. In InvUpdater, getKitCooldown is called even when the kit has no cooldown-seconds key. This is probably where a removed cooldown breaks the menu entry, so I'll treat a missing key as "ready". Whether claiming also trips over the missing key needs a look in the claim path.

For paging, EditorInv and InfoInv both loop from kitsPage to the end of the list. I'll bound the loop at kitsPage + 45. Both page-count calculations also return 0 pages for an empty list. I'll keep 1 page there so an empty editor behaves like a single page. In the tests, the full-inventory case should assert "Sword of Steve" and the expanded "Given to Steve" lore. The cooldown test has the admin remove Knight's cooldown and then has Steve claim twice: the message must appear twice and slot 15 must show the chestplate. For paging, 50 kits and 50 records should split 45 and 5 across two pages in each view. I'll count "Click to edit." and "Claimed: 0" per opened inventory.